The application object exposes the logged-in user through several overlapping accessors (account, login user, account info) and the user id through more than one method. Callers such as the family chat message handling pick different ones, so it is unclear which is authoritative and they can disagree. Every caller should go through one consistent way of reaching the current user, their family and their id.

In ChatMsgManager, both onFamilyHistoryPacket and onFamilyMsgRecv read the family through getAccount().getFamily() and compare sender ids against getUserId(). Elsewhere the same data is reached through getLoginUser(), getAccountInfo(), and requesters through getHttpClient(), getApiRequester() or getRequester(). That is the problem: one app object, many names for the same user record and request sender. I am settling on getUserInfo() for the user record, getUid() for the id, and getRequestManager() for requests. I could leave aliases delegating to one another, but that keeps the ambiguity alive, so I am moving callers over instead. Besides this file, that means ChatNotifier, LiveRoomPanel, MicPreviewDialog, RoomMemberAdapter, DynamicsPublishActivity, MicPopupWindow, LuckDrawDialog, GiftState and GuessPopup, plus any others that still use the old names.

The logic here has to stay identical. History or live messages are dropped when the family is null or its getTimestamp() does not equal the packet's family id. The local user's own messages are skipped in history and ignored on receive. A test should pin down both rules: a packet for another family id is discarded, and a message whose sender mUserId equals getUid() is not stored. It should also check that getUid() returns the same value the old id accessor did, so the == comparisons still match.